The retry button on the followers/following pager's loading view is wired with an extension-style call, while the other fragments bind retry through the static LoadingView.bindActionButton helper. Bring this screen in line so retry binding is consistent across fragments and it still compiles against the shared helper.

Right now FollowersAndFollowingViewPagerFragment calls loadingView.bindActionButton as if it were a member or extension on the view, passing a lambda that refetches profile sections for UserSession.currentUser()?.id. The neighbouring fragments (FollowersFragment, FollowingFragment, the feedback screens) are moving to calling LoadingView.bindActionButton(view) { ... } inside a let on the nullable loadingView. That suggests the extension form probably no longer resolves, or at least is no longer the pattern the project wants, so this call site should match.

I'll wrap the nullable binding?.loadingView in let and pass it to LoadingView.bindActionButton with the same trailing lambda, importing co.torvotro.cinema.view.LoadingView. The retry behaviour stays as it is: it still refetches the current user's profile even when another profile was passed in, as the comment says. When binding or loadingView is null, nothing is bound, which is the same as before. A test should check that pressing retry calls fetchProfileSections with the current user's id.